The circle (moments) tests cover posting options and the visibility banner. They don't yet cover two user flows. The first is picking several photos, removing one in the image pager before publishing, and then seeing the post from a friend's account and opening the photo viewer. The second is playing a video post and collecting it with a long press. Both flows cross several screens and the server, so regressions there go unnoticed. I want tests that run each flow end to end against the fake server. They should check what gets posted, what a friend sees, and that a collect reaches the server.

Right now the test class sets up three users in its setup method. A is friends with both B and C. The setup builds a UserBean for A inline: id, mobile phone, nickname and login token taken from server.accounts. It then hands the bean to UserInfoManger.setUserInfo. That is the only identity any test can act as. The first flow I want ends with a friend viewing the post, so I need to switch the logged-in user partway through a test.

The simplest move is to pull the inline block out into a private loginAs(String phone) helper. It does the same work but takes the phone as a parameter. Setup calls loginAs(A), so the existing tests behave as before. The new test calls loginAs(B) after publishing. I could log in through the real login screen instead, but that would pull unrelated UI into a circle test. Writing the user info directly matches what setup already does.

For the photo flow, the picker needs real image files. I'll write a tiny helper that compresses an 8×8 ARGB bitmap to PNG in the app's files directory and returns its file Uri. The test grants the storage and camera permissions first. It opens CircleCreateActivity from the main screen and taps the first grid cell. In the dialog it picks the second item, which is probably the gallery. It then answers the picker with a ClipData that holds two Uris. I expect three grid items: two photos plus the add cell. Tapping the second photo opens ImagePagerEditActivity, whose title should read "2/2". Deleting from the options dialog should change it to "1/1". After going back, the grid should shrink to two items.

After publishing, I read the first media url from server.circle.posts() and assert it starts with the server url. That shows the photo was uploaded, not posted as a local path. Then, logged in as B, the feed should show two items. Clicking the first cell of the nine-grid should launch ImagePagerViewActivity. Its ViewPager should have exactly one page, and its "extra_imageList" extra should equal a singleton of that url. The edge case this test pins down is that a photo deleted in the pager stays gone in both the upload and the viewer.

For video, I'll start PlayerActivity through its startVideoPlayActivity entry point, using a clip and cover url on the test server. I'm not sure of the view ids here, so I'll add a generic findOf helper that walks the decor view to find the first view of a given class, for VideoStateView and Controller. After create and start, the state view should be visible. After resume, it should reach GONE once playback prepares. To collect, I dispatch an ACTION_DOWN on the controller surface and idle the main looper for a second so the long press fires. Then I click the second row of the dialog that appears, which should be collect. The test waits for the "收藏成功" toast and asserts that some server request ends with "collect/add".

Finally, I'll tear the controller down through pause, stop and destroy, and assert the state view is visible again. That checks the player resets its loading state on teardown. No production code should need to change. If any of these assertions fail, that points to a real bug and not a test problem. Apart from the one-second looper idle for the long press, the waits use the existing waitFor helper rather than fixed sleeps.